PermissionResultHandler, which serves DetectorFragment, still uses opaque AndroidX names. It implements an interface called a1_2 with a method e(Bundle, String), and it shows the permission guide through guideFragment.V(detectorFragment.k(), guideFragment.r0). That makes the fragment-result and permission-denied paths hard to read and check. It should use the public FragmentResultListener and DialogFragment API and behave exactly as it does now.

The handler has two roles. It receives fragment results keyed by bundle entries such as "show_detail_ghost", and it receives the runtime permission callback. The result callback is declared as e(Bundle result, String requestKey). When any required permission is denied, it builds a PermissionGuideFragment, shows it with V on the fragment manager returned by k(), and sets ghost mode off. When all are granted, it sets ghost mode on. PermissionGuideFragment is becoming a plain DialogFragment elsewhere, so V, k and r0 probably stop resolving. I map them to show, getChildFragmentManager and getTag.

The parameter order needs care. FragmentResultListener.onFragmentResult takes requestKey first and result second, the reverse of e. The body reads only the bundle, but I still keep each name on the right argument. Using the child manager fits PhotoSaveCoroutine, which also shows its dialog on the detector's child FragmentManager. Whether k() was really the child manager still needs a look. The callers need a check too: wherever DetectorFragment registers this listener or passes it to the permission launcher has to accept the new types. A test should confirm that a denied permission shows the guide and sets ghost mode false, and that a result carrying "show_detail_ghost" still takes the detail path.